The user-info code calls Gson and the app component through short names whose meaning is unclear: a class `d` with methods `b()`, `c()` and `a(...)`, and a cast to `com.jess.arms.base.a_2`. Nobody can tell what these calls do. The code should use Gson's ordinary public API and the readable application class. Saving `login_data` must keep working exactly as it does now.

Today `UserInfoManager` casts `BuffApplication.getInstance()` to `com.jess.arms.base.a_2` and calls `getAppComponent()` to reach `CommonService.getUserInfo`. When it saves the user record, it builds `new d()` and serializes through `b().c().a(userDataBean)` into the "login_data" preference. Other writers of the same key show what these calls mean. In `OneKeyLoginHelper`, `b()` on the builder is `disableHtmlEscaping()`. `UserSession` uses the same chain with an extra `a()` that corresponds to `serializeNulls()`. So here `b()` is `disableHtmlEscaping`, `c()` is `create`, and `a(obj)` is `toJson`.

I'll import `GsonBuilder` and write the chain as `disableHtmlEscaping().create().toJson(...)`. I won't add `serializeNulls` here, because this call never had it, and this rename should not change what gets written. The cast becomes `com.jess.arms.base.App`. `OneKeyLoginHelper`, `ADownloadAdapter` and `ReportCenter` make the same switch, so I still need to confirm that `App` exists and exposes `getAppComponent()`. A test should save a `userDataBean` containing characters such as `<` or `=`. It should check that the stored JSON keeps them unescaped and that the output matches what the current code produces.